In the client detail view, each section (Session, Last Will and Testament, Connection, Restrictions, TLS, Proxy Protocol) starts with only a help button and has no visible title. The sections blur together and are hard to scan. Each section should show its name, with its help button beside it.

In SessionStatusPanel, the TLS block and the Proxy Protocol block each start by adding the bare component from helper.tlsHelp() or helper.proxyProtocolHelp(). The rows that follow only carry key/value labels, so nothing names the section. The sibling panels have the same pattern: ClientInfoPanel for Session and Last Will, SessionInfoPanel for Connection, and SessionActionsPanel for Restrictions. I'll put one static heading(title, help) helper in ClientInfoPanel, next to the existing addRow helpers. It returns a horizontal layout holding a title label styled "hmq-info-heading" and the help component. Keeping it in one place gives all panels a consistent look and avoids copying layout code into each one.

Here I just wrap both help calls: "TLS" and "Proxy Protocol". The rows below stay as they are, so the "TLS" and "Proxy Protocol" row keys still appear as labels under headings of the same name. That is probably acceptable, but it is worth a visual check. The heading is added before the null-client check, so it appears even with no connection. The "hmq-info-heading" style probably still needs a theme rule. A UI test should check that each panel's first child is a horizontal layout whose label text matches the section and whose second child is the help component.